Saving a record to the sync queue does not behave as documented. Saving the same examine record twice should update its existing row for the current project. Instead it probably adds a second row, so the same change can be uploaded more than once. When the update path does run, the database handle also seems to be closed partway through the save, which can leave the transaction unfinished. I want each examine record to map to one queue row per project, and every save to either commit fully or roll back. The DAO also has to follow the reworked sync model and the renamed project-scope field.

Today `save` opens a transaction, asks `countByExamineId` whether a row exists, and then either calls `updateByExamineId` or runs a raw insert. The insert writes updatetime, type, data, Datatype and projectId, but never writes examineId. A freshly queued row therefore has no examine id, so a later lookup by examine id cannot find it. On top of that, `countByExamineId` filters on a column named `examinedataID`, while `updateByExamineId` filters on `examineId`. Those two names disagree. The count query probably fails or matches nothing, the count stays at zero, and `save` falls back to inserting every time. That fits the duplicates.

The fix for the lookup is to use the same column everywhere. The count query should filter on `examineId`, and the insert should store `record.getExamineId()` alongside the other fields. Then the second save of the same record finds the first one and goes through the update path. Rows already in the table with an empty examineId will still never match. I am not going to backfill them here, but that is worth a look.

The update path has its own problem. `save` calls `countByExamineId` and then `updateByExamineId` from inside `beginTransaction`. Both helpers probably end in a finally block that calls `close()`. `close()` currently closes `database` whenever it is non-null. The helper hands back the same connection each time, so this would close the connection that owns the open transaction, and `setTransactionSuccessful` and `endTransaction` in `save` would then run against a closed handle.

One alternative is to pass a flag into the helpers, or to split them into closing and non-closing variants. Instead, I make `close()` itself skip the close while the handle is open and still in a transaction. Every caller keeps working unchanged. I check `isOpen()` before `inTransaction()` so that `inTransaction` is never asked of a closed handle. A handle that is already closed still passes through to `close()`, which I expect to be harmless. After `save` ends its transaction, its own cleanup probably calls `close()` again, and that call does close the handle. I should confirm that the finally in `save` really calls `endTransaction` before `close()`.

Beyond the fix, this class has to follow the model change. Wherever `SyncRecord` appeared in `save`, `buildValues`, `queryAll` and `queryByType`, the parameter and row type becomes the new sync model. That model keeps the column-named getters and setters used here: `getExamineId`, `getProjectId`, `setId(int)`, `setType` and `setData`. So the mapping code stays as it is. The project scope each filtered query binds now comes from `BaseActivity.frequency` instead of `projectId`. This covers `queryByType`, the Datatype-filtered data query, the count, the update and `deleteById`. `queryAll` stays unscoped. The class comment should name the new field. Whether the old `projectId` field in `BaseActivity` still exists, and what it holds, needs a check across the other callers.

A test should pin down several things. It should save a record, then save it again with the same examineId and different data. The table should hold exactly one row, with the new values and the examineId stored. A record with a different examineId, or the same examineId under another project value, should get its own row. After a save that takes the update path, the transaction should have committed and the connection should be closed. A test should also show that calling `close()` while a transaction is open leaves the handle usable.